The canvas code uses bare numbers for the MIDP font and anchor arguments, for key codes and for the sizes of some arrays. Examples are `Font.getFont(32, 1, 16)`, anchors like 20, 36 and 40, key codes 48 to 57, 35, 49 and 51, the count 4 or 1 passed with the sound name lists, and a fixed 12 when clearing scores. Readers have to decode these, and hand-written comments are their only guide. The sizes can also drift from the arrays they describe. Nothing on screen or in the controls should change.

The canvas passes raw integers to the MIDP API throughout. `Font.getFont(32, 1, 16)` asks for a font by face, style and size as plain numbers. Nearly every `drawImage` call, plus the anchor argument to `PoolTable.drawText` and the one `drawChars` on the logo screen, uses 3, 10, 20, 24, 36 or 40. Comments such as "Anchor 20 is TOP | LEFT" and "Anchor 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT…" are there only because the numbers cannot be read directly. The key handler compares against 49 and 51 to set `snapDirection`. The '#' cheat entry checks for 35, then accepts 48 through 57 and subtracts 48 to get the digit.

The MIDP constants carry exactly these values. `FACE_MONOSPACE` is 32, `STYLE_BOLD` is 1 and `SIZE_LARGE` is 16. For anchors, `HCENTER|VCENTER` is 3, `VCENTER|RIGHT` is 10, `TOP|LEFT` is 20, `TOP|RIGHT` is 24, `BOTTOM|LEFT` is 36 and `BOTTOM|RIGHT` is 40. The key codes are `KEY_NUM0` through `KEY_NUM9` for 48 to 57, and `KEY_POUND` for 35. They are all compile-time constants, so swapping them in gives the same bytecode. I plan to match each literal to its constant by value rather than by what the nearby comment claims, so that a wrong comment cannot lead me into a wrong replacement. The existing comments still read correctly afterwards, so I can leave them alone.

Another approach would be to define my own named constants in this class. That would just add a second vocabulary for something the platform already names, so I am not doing it. The key constants need care. `PoolCanvas` refers to `KEY_NUM1` without a prefix, which assumes it extends `Canvas`; the compiler will confirm that. The multi-tap `KeyHandler` makes the same 48–57 check, so I will change it in the same way, qualifying the constants with `Canvas.` and adding the import, to keep the two digit paths consistent. The digit arithmetic `keyCode - KEY_NUM0` and `(keyCode - KEY_NUM0) * 10` gives the same results as before.

The counts are a different kind of change. `SoundManager.load(sfxNames, 4, musicNames, 1)` is called both on first load and when the canvas is shown again after being hidden. `clearScores` loops up to 12. Using `sfxNames.length`, `musicNames.length` and `playerStats.length` ties each bound to its array. This keeps behaviour the same only if those arrays really have 4, 1 and 12 elements. I still need to look at their declarations to confirm that, and to check that `SoundManager.load` treats its count arguments as array sizes. If an array is longer than the old literal, the new code will load or clear more entries. That would be a behaviour change, so I want to catch it now and not discover it later.

The literal 240 and 320 screen sizes, the clip offsets and the colour values are not API constants. They are layout data for this screen, so I am leaving them as they are.

For checking, a pixel comparison of the logo screen, the table with balls and shadows, the HUD panels, and the spin and power panels should match exactly between the old and new code. Input checks should confirm three things. Keys 1 and 3 still set `snapDirection` to -1 and 1. '#' followed by two digits still builds the expected code, including '0' then a digit reaching the single-digit codes. Multi-tap name entry still cycles letters. A small assertion that the sound name arrays have 4 and 1 entries and that `playerStats` has 12 would lock in the length-based bounds.